The shared dispatcher in SelectByFlagAction reads its flag and first argument into locals called `z` and `obj`. Every case branch of the switch then refers to those opaque names, so anyone reading a branch must scroll back to the field assignments to recall which value is the boolean and which is the payload. The aim is descriptive local names that make each branch readable on its own. Behaviour must stay exactly as it is: the same values reach the same callbacks and state holders in every case.

Right now `invoke` copies `this.flag` into a local `z` and `this.first` into a local `obj`. It also pulls `second` and `caseIndex` out of the fields. Then it switches over six branches. One picks a quota bucket from the flag and the account's free-tier status. Another clears the chapter-id selection or fills it. Another forwards the flag to `onToggle`, another taps haptics and stores the flag in `QuotaBucketSelector.falseState`, another sets a state to null or a string, and the default picks `StatusFilter.ALL` or the given filter. Nothing here is broken. The trouble is only readability. `z` and `obj` say nothing, while the comments in the branches speak of "the flag", so the code and its prose do not match.

The most direct fix is to rename the two locals, `z` to `flagSet` and `obj` to `firstValue`, and update every use. `second` already has a readable name, so I leave it. I could drop the locals and read `this.flag` and `this.first` in each branch, but the method already hoists every field into a local. Keeping that pattern stays consistent and keeps the edit small.

I also considered renaming the fields themselves or splitting the class into one action per case. That would touch every construction site elsewhere, which I would have to look up, and it goes well past the aim of clarity inside this method. The per-branch casts such as `(CockpitAccountQuota) firstValue` and `(Haptics) firstValue` already bind the payload to a well-named typed local. The rename only has to make the cast sources and the flag conditions self-describing. I have to cover every reference. That means the nested ternary in case 0, the `if` in case 1, the `onToggle` argument, the `setValue` in case 3, and the ternaries in case 4 and the default. A leftover `z` would not compile, so the compiler catches any I miss. There is no shadowing risk, since `flagSet` and `firstValue` clash with no other local in the method.

Since behaviour is meant to be identical, a test should pin every branch for both flag values. With a free-tier account, case 0 should yield GEMINI_WEEKLY when the flag is set, and a non-free-tier account should yield GEMINI_5H. Either account should yield AUTO when the flag is clear. Case 1 should produce an empty set when the flag is set, and otherwise the distinct chapter ids. Case 2 should pass the flag through to `onToggle`. Case 3 should tap haptics and store the flag in `falseState`. Case 4 should set null or the string. The default should give ALL or the given filter.